When a cached file is older than its maximum age, checking whether it is still current downloads the whole resource just to compare dates. Failed downloads also leave their connections tied up. Freshness checks should be cheap, and failed requests should not starve later ones of connections.

Today, when the cached file is past its max age, FileJob sends the full `Request` through the shared client from `FileTaskLoader.getHttpClient()`. On a 200 it only compares dates, but the server has already started sending the full body. Only the headers matter there, so I send a HEAD counterpart of the same request, built with `HttpRequestFactory.getHttpHeadRequest(Request)`. I still need to confirm that it keeps the URL and any headers of `Request`. The 200 check and the "assume the image is still good" fallback do not change.

The second problem is in the download path. When `res` is false, for example after an error status routed to `manageError`, the response entity is never read to its end. So its connection probably never goes back to the pool, and later requests can block. I call `consumeContent()` on the entity in that case, guarded against a null entity. A test should check that a stale file triggers a HEAD request and not a GET. It should also check that repeated failed downloads do not use up the pool.